TaggedHolder still reaches into collaborators through opaque one-letter members. The coin-detail refresh check reads `swipeRefreshLayout.d`. The camera and video paths call `.a(...)` on `secondLauncher` and `videoLauncher`. One doc comment describes type 5 as "the object bw.l returns". This makes the class hard to read and to check. It should call these collaborators through their real, meaningful APIs and document what it actually holds, with no change in behaviour.

Today, `isAllowed` for type 8 returns the negation of the swipe-refresh layout's `d` field, which is an unclear name for "is currently refreshing". The camera branches call `a` on the activity-result launchers, passing the Uri from `lazyViewModel` or `tempFile`. Those calls sit inside `runCatching`, and any failure sets `AppHolder.app.cameraUnavailable`. The type-5 constructor already builds an `android.view.ContentInfo.Builder`, yet its comment still points at an opaque factory. I want to use the named members, `isRefreshing` and `launch`, and describe type 5 as what it is.

The meaning must not shift. `isAllowed` should still return true only when the layout is not refreshing, and every other type should still return true. The launcher calls should still be wrapped in `runCatching` so that a failure only flags the camera as unavailable. This only compiles if `isRefreshing` and `launch` exist on those types. The swipe-refresh widget and launcher declarations probably need the same renaming elsewhere in the project, and any other callers of the old names need updating. A related ContentInfo read-side interface is being introduced alongside. Tests should pin down three things: type 8 is blocked while refreshing and allowed otherwise, a throwing launcher sets `cameraUnavailable` without propagating, and a successful launch leaves it untouched.